When a switchable container is exported to Excel, a write failure while exporting its current child has no clean way out. That failure should reach whoever started the export, as the I/O error it is, so a broken export is reported rather than hidden.

BaseExcelSwitchable.renderComponent exports nothing when the container has no current component. Otherwise it exports only the child, with its view component on the stack. The method declares no checked exception. Rendering the child through its own Excel delegate probably can fail with an IOException, and the surrounding delegate contract probably allows that. This override is the one place that blocks the exception on its way up. The fix is to let the method declare IOException so the failure passes through unchanged. I could catch it and wrap it in a RuntimeException, but that hides the real cause from callers that already deal with I/O errors, and other delegates that write output already declare IOException.

The case with no current component stays the same: nothing is written. I still need to check that BaseExcelDelegate's renderComponent and its callers allow IOException, and that the child's delegate really throws it. A test should check two things: an IOException thrown while exporting the current child reaches the caller of the switchable's export, and a container with no current component still exports nothing.